In the health data database helper, the local holding the group-table query string has an unclear name, query________________list, with a long run of underscores. It should have a short, readable name so the query method is easier to read and maintain, with no change in behaviour.

The method builds a select over GROUP_TABLE filtered by HEALTH_NAME using a bound "?" parameter. It passes health_name as the argument to rawQuery and walks the cursor into a list of HealthDataBean. The only problem is the variable name: query________________list is awkward to read and says nothing useful, since the string holds SQL rather than a list. I am renaming it to sql, which matches what it holds. It is used in two places, the declaration and the rawQuery call, so both have to change together. This is part of a wider naming tidy-up in the upload and scale callback code, where gradle becomes grade and da becomes data.

The SQL text, the parameter binding and the existing comment about NULL names and null arguments all stay as they are. Behaviour does not change. A query test against a seeded table, checking that rows are returned only for a matching health_name, should pass the same before and after the rename.